ViewAnimationUpdater drives the gift box dialog's entrance animation, but it reaches straight into GiftBoxDialogFragment's animView and composeView fields. I want it to read those views through the fragment's accessors so the fragment's internals can stay private. The animation must keep behaving exactly as it does today.

Right now onAnimationUpdate reads the animated value and then pulls animView and composeView directly off the fragment. The animated view gets its translation and scale from translationDistance and targetScale. The compose view gets its alpha. Each view is null-checked on its own. That direct field access ties the updater to the fragment's field layout. If the fragment makes those fields private or keeps them elsewhere, this code stops compiling.

The smallest fix is to switch both reads to getAnimView() and getComposeView() and leave the math and the separate null checks untouched. That way, if one view is absent, the other still animates. The fragment has to expose those getters, and they should return the same possibly-null views, so I still need to check them. A test should confirm that translation, scale and alpha come out as before, including when either view is null.